Address contact info is modeled oddly today. AddressContactInfo extends the abstract ContactInfo, which ties it to a user address and gives it a "default address" flag. Meanwhile ContactInfo needs to become a concrete kind of additional contact information, such as a store's, with its own visibility and image. The address-based contact info should stand on its own and refer to the address it represents.

Right now AddressContactInfo inherits from ContactInfo, which is abstract and carries a ManyToOne address_id link. AddressContactInfo adds a default_address boolean column. ContactInfo is turning into a concrete entity with the CONTACT_INFO discriminator, a hidden flag and an image, none of which belong to an address entry. So AddressContactInfo has to go up one level and extend BaseContactInfo directly. It keeps its ADDRESS discriminator and getNature. Since it no longer inherits the address link, I give it its own OneToOne on address_id to UserAddress. I'm going with one-to-one rather than reusing ContactInfo's many-to-one because each address has exactly one address contact entry. The defaultAddress flag goes away; whether an address is the default probably belongs to UserAddress itself, which still needs a look.

I add a constructor that takes a UserAddress and copies its user, so creating the entry from an address can't leave the user mismatched. A no-arg constructor stays for JPA. Both subclasses map a column named address_id on the same table, so the mapping and the migration need checking. Any callers of isDefaultAddress must also be updated. A test should check that the constructor sets both the address and the user, and that getNature still returns ADDRESS.